The dashboard keeps its "more time" button in a field called pingButton. The name has nothing to do with pinging: the view is looked up as R.id.more_time_button, and clicking it starts the rewarded-ad flow that adds an hour to the session. The mismatch misleads anyone reading the fragment, the pulse animation code or the tests. The field should be named after what the button does. Behaviour must not change.

In DashboardFragment the public View pingButton is bound to R.id.more_time_button. The fragment registers itself as its click listener and shows the button only while App.isConnected. DashboardCallbacks reads fragment.pingButton to start the pulse scale animation when getProState() is 0. PulseAnimationListener toggles its pressed state in onAnimationStart and onAnimationEnd. DashboardTest clicks it in rewardedAdAddsAnHour. The field has no link to pinging anywhere in this code, so the name is just misleading. I'll rename it to moreTimeButton so it matches the layout id.

The field is public and other classes reach it directly, so the rename has to cover every reference at once: the declaration, the findViewById binding, setOnClickListener, the visibility toggle, both animation helpers and the test. That includes the comment in DashboardCallbacks that mentions the field by name. I'll keep the null checks in the animation code as they are. While in the test, I'll fix a stale comment that credits ServerRetryTask for handing the server to a new dashboard; it should name RewardedServerTask. That is text only. I should also search for any remaining pingButton references, such as in onClick, in case the fragment compares the clicked view against the field. No test needs changing in what it checks. rewardedAdAddsAnHour should still click the button, accept the dialog, and read "01:59:59" after one second. That confirms the renamed field is still bound and wired to the same flow.